The shared test helper that builds a saved document can only photograph the same page image three times. A new Files-tab test needs a document whose pages carry different printed words, so it can check that "extract text" in the page grid reads each page on its own and does not mix them up. The helper should be able to build a document from any given list of page pictures, one per shot. The existing three-page document should keep working unchanged.

Today threePageDocument boots the scanner and turns off single_photo_select. It renders one synthetic page photo with ScannerTestSupport.pagePhoto, saves it as a JPEG and points the "camera.image" system property at it. It then opens ScannerActivity from Home's document entrance and has shootPagesToEditor take three shots. Every page is the same image, so a test can never tell page one's text from page three's. The extract-text test needs three printed pages with different words.

I'll make the shooting helper take the pictures and set "camera.image" before each shot that has a non-null picture. On the support side, a document(File... pictures) method sets the property to the first picture and passes the whole array through. threePageDocument keeps making its photo but now calls document(page, page, page), so existing callers behave as before. The int-count overload of shootPagesToEditor can delegate with an array of nulls, and nulls mean "keep whatever camera image is set". I prefer this to having tests swap the property between shots themselves, because the timing belongs inside the shooting loop. The copy of the page list and the clearing of the property after destroy stay the same. Different pages may now be copied within the same millisecond, and the time-based file name in StringUtils.buildFileName could then repeat, which probably has to become strictly increasing too.

The new test should photograph three pages with distinct words. It opens the document's grid, runs extract text, and checks that each slide holds its own word and none of the others.